The wish-list job test stops once the new daily-goods wish appears on the daily tab, so nothing checks the wish list's back arrow. That arrow should show an actual arrow image, not an empty square, and tapping it should close the wish list. Without a check, a missing icon or a dead back button could ship unnoticed.

Right now the Job 39 test walks from the mine tab's tools to adding a daily-goods wish. It taps tv_daily on the wish list activity, then waits until rv_wish_list shows the milk item. It never touches the header's back arrow. What users see there is the risk: if the iv_back ImageView has no drawable it renders as a blank square, and if its click handler isn't wired, tapping it does nothing. I want the same journey test to cover the exit, since the wish list is already open and populated at that point and a separate test would have to redo the whole setup.

I'll extend the test after the daily-list wait. It looks up iv_back as an ImageView, asserts its drawable is non-null, taps it with the existing tap helper, and asserts the wish list activity isFinishing. isFinishing is the right signal under Robolectric because finish() sets it at once, with no need to drive the lifecycle. A non-null drawable is only a proxy for "an arrow". It won't catch a wrong image, but it does catch the empty-square case. I still need to confirm that iv_back exists in the wish list layout and that its click calls finish. I'll import ImageView and assertTrue, and update the class doc to say the back arrow closes the list.